Blood sugar values are formatted through two identically behaving helpers, and the range adapters disagree on which one they call. One of them also goes through a separate BloodSugarFormat helper. I want every range threshold display and comparison to go through the single blood-sugar formatter, so there is only one formatting path to maintain.

AppUtils has two helpers, formatValue and formatBloodSugar, and both simply delegate to formatGlucose. The doc comment above them says a value kept in mg/dL is shown in the display unit. EditTargetRangeAdapter.bindRangeTexts parses the JSON array of three stage thresholds and formats each one with formatValue. EditRangeAdapter imports format.BloodSugarFormat and uses its formatValue both for the stage comparisons and for the left and right labels. With three entry points, any future unit or rounding fix can be applied to one and missed in the others.

I'll keep formatBloodSugar, because its name says what it handles, and delete AppUtils.formatValue. Then I'll switch bindRangeTexts and all the EditRangeAdapter call sites to it and replace the BloodSugarFormat import with util.AppUtils. The output should not change here, since the deleted AppUtils helper had the same body. I still need to check whether BloodSugarFormat.formatValue behaves exactly like formatGlucose, especially for rounding near the range boundaries in the stage comparison. Other callers of AppUtils.formatValue must be found before removing it. A test should check that the formatted thresholds and the RangeStage chosen for a record stay the same in both units.